The video content controller's video state holds the raw lesson Video, while the fullscreen player's comment button needs its own ready-to-render state. Also, nothing in the controller can tell the screen to play a confetti celebration. The controller's writable and read-only flows should expose the comment button state in place of the Video, and should add a toggleable confetti signal so screens can react to it.

Right now VideoContentControllerFlow declares videoState as a MutableStateFlow<Video?>, and VideoContentControllerSharedFlow mirrors it as a StateFlow<Video?>. Any consumer that wants to draw the fullscreen comment button has to derive that button's state from the whole Video model. I'd rather the controller publish FullscreenCommentButtonState directly, keeping the same videoState name. I'm keeping the name so existing wiring keeps compiling, even though the name now reads a little loosely. Both the writable flow and the read side have to change type together, and the read side's header comment should say "comment button" instead of "video". Every place that currently pushes a Video into videoState or reads one out probably needs a look, because those will no longer type-check.

For confetti, I'm adding showConfetti as a MutableStateFlow(false) next to the banner states. It's a state, not a SingleEventFlow, so whoever sets it true is responsible for resetting it. Otherwise it stays on after recomposition. I'm not wiring it into the shared flow yet, so that may still need exposing. A test should check that videoState starts null, accepts a FullscreenCommentButtonState, and that showConfetti defaults to false and toggles.